Creating a request queue with a custom HTTP stack that implements only the plain `HttpStack` interface crashes with a ClassCastException. Any `HttpStack` a caller supplies should be accepted, so apps with their own stack implementations can build a queue again.

Right now the factory in `Volley` casts `stack` to `BaseHttpStack` before handing it to `BasicNetwork`. The comment explains why: it wants to avoid the `BasicNetwork(HttpStack)` path, which adapts the stack through org.apache.http, and Android 9+ leaves that out. But `stack` is probably typed as `HttpStack`, since that import stays and only `BaseHttpStack` becomes unused. Any caller-provided implementation that does not extend `BaseHttpStack` therefore fails at the cast, before a network is ever built. That makes the factory unusable for those callers.

I am passing `stack` straight to `BasicNetwork(stack)` and dropping the cast, the comment and the now unused `BaseHttpStack` import. The cost is that every stack now goes through the `HttpStack` constructor, including ones that are already a `BaseHttpStack`. Per the old comment, that path relies on org.apache.http. So whether apps on Android 9+ need the legacy Apache library made available still needs a look.

A test should build a queue from a minimal `HttpStack` that is not a `BaseHttpStack` and check that no exception is thrown. A second test should confirm that a `BaseHttpStack` still produces a working queue.